Tapping a push notification can crash the app in the notification-opened handler. The crash happens when the custom message's msgId is missing or is not a number. Opening a notification should always work, and the click should still be tracked whatever the msgId looks like.

Right now onNotifyMessageOpened navigates to the message list and then calls Track.onEvent with Float.valueOf(pushCustomMsg.msgId). That call throws NumberFormatException when msgId is a non-numeric string such as a UUID or an empty string. It throws NullPointerException when msgId is null. Either way the exception escapes the receiver after the navigation has been queued, so the app crashes and the click event is never recorded.

I'll parse the value inside a try that catches both exceptions and falls back to a null value. I'll log the bad msgId with LogUtil.d under TAG so it can still be diagnosed. The event still goes out with the title and raw msgId in the label. I'm assuming Track.onEvent accepts a null value; that still needs a check in its signature. A test should cover a numeric msgId, which passes the parsed float, and non-numeric and null msgIds, which fire the event with a null value and don't throw.